The face-crop routine that picks the largest detected face and computes its tight and padded rectangles is hard to follow, and so is the bitmap-to-RGB-planes helper. Their locals have meaningless names such as `face3`, `list2`, `landmarkGroup3`, `d3`, `dMax2` and `iArr4`, so a reader can't tell which list holds contour points and which holds brow points, or which number is the padding. Please give these locals clear, descriptive names so the crop logic can be reviewed and maintained. The results must stay exactly the same: same face chosen, same rectangles, same channel arrays.

The crop routine walks the detected faces and keeps the one whose bounding box has the largest area. It uses a strict `<`, so on a tie the earlier face stays. It then reads landmark group 1 for left, right and bottom, and groups 2 and 4, concatenated, for the top. When group 1 has at least 3 points and the combined brow list is not empty, the edges come from those points and the top is lifted by 20% of the face height. Otherwise it falls back to the face's `bounds`. The rectangle is clamped to the image. It returns null if the width or height is under 20. If not, it pads each side by 10% of the face size and keeps the padded rectangle inside the image. Separately, `toChannelPlanes` reads the bitmap's pixels and splits each int into red, green and blue arrays using shifts of 16 and 8 and a mask of 255.

The logic itself is fine. The problem is that the names hide it. `face3` is the chosen face, `list` is the group-1 contour points, `list2` and `list3` are the two brow groups, and `listPlus` is their concatenation. `d3` and `d4` are the clamped face width and height, and `d5` and `d6` are the padding amounts. `dMax2` and `dMax3` are the padded left and top. In the channel helper, `iArr` holds the raw pixels and `iArr2` through `iArr4` are the red, green and blue planes. Comments already explain the group roles and the padding example, but the code doesn't match their vocabulary. I'll rename to `largest`, `contourPoints`, `leftBrowPoints`, `rightBrowPoints`, `browPoints`, `faceWidth`, `faceHeight`, `padX`, `padY`, `paddedLeft`, `paddedTop`, `pixels`, `red`, `green` and `blue`. I'll do the same for the loop's `first` and `candidate` names.

I'm keeping this a rename only. The code invites bigger cleanups. The largest-face loop could become a max-by-comparator. The nullable-group-then-empty-list dance could be collapsed. The `!(faceWidth < 20.0d)` double negation could be flipped into an early return. Each of those could subtly change behaviour. Flipping the comparison changes how NaN is handled. A different max helper might not keep the first face on ties. Mixing renames with restructuring also makes review harder. Renaming now and restructuring later, if at all, keeps each step verifiable.

Every expression keeps its exact form. That covers the `(Collection)` and `(Iterable)` casts, the `CollectionsKt.plus` call, the `Math.floor`/`Math.ceil` placement, `padX * 2 + faceWidth` versus `2 * padY + faceHeight`, and the int casts when building each `Rect`. The `iWidth`/`iHeight` names in `toChannelPlanes` are already readable, so I'll leave them. I need to be careful that no new name collides with an existing local in the same method, for example `left`, `right`, `top`, `bottom`, `contour`, `bounds` or `minY`. The names I've chosen avoid these.

All the renamed identifiers are method locals, so nothing outside these two methods depends on them and no callers need updating. The existing comments (the group-1/2/4 note, the fallback note and the padding example) already fit the new names and can stay as they are.

Tests should fix the current behaviour so any drift shows up. They should check:
- With two faces of equal area, the first is kept; with unequal areas, the larger wins.
- With fewer than 3 contour points, or empty brow groups, the result comes from the bounding box.
- The padding example holds: x0 of 100 with width 200 gives a padded left of 80 and a width of min(imageWidth − 80, 240), and the padding becomes one-sided near an edge.
- A face narrower or shorter than 20 after clamping returns null.
- `toChannelPlanes` splits a known ARGB pixel into the expected red, green and blue values, ignoring alpha.